The comment above the review-dialog guard in UserAnalysisListFragment's listener says the dialog opens "once per refresh flag". The guard actually checks insightDialogClosed, so the comment misleads readers about when a second dialog can open. It should describe the real condition.

When the insight listener fires, the code checks userAnalysisListFragment.insightDialogClosed. If it is true, it sets the field to false and goes on to open InsightUserReviewDialog. The current comment calls this a per-refresh flag, which the code does not support. The field's name and how it is used point to a different rule: a dialog opens only when no review dialog from this list is already open. Clearing the field first is what blocks a second open while the first is still pending. That part of the comment is correct and I keep it.

This is a comment-only fix. The logic, and the order of clearing the field before creating the dialog, stay as they are, so no test behaviour changes. I still need to check where insightDialogClosed is set back to true, probably in the dialog's dismiss path, so the new wording doesn't promise more than the code delivers. Nothing else needs to change.